When the call head service stops, its floating head views stay attached to the window manager, and the static instance stays set. An image loader that finishes after stopping then tries to update a dead service. Stopping should remove the heads cleanly and make late updates harmless.

Right now CallHeadService has no onDestroy. When stopSelf runs, each CallHead in mHeadImages is still added to mWindowManager with its touch and click listeners, so the views can linger on screen or leak. mThis keeps pointing at the dead instance, so get() still returns it. CallHeadImageLoader posts to a handler and calls CallHeadService.get().update(...) unconditionally, so a load that completes after shutdown touches a destroyed service.

I will override onDestroy, synchronized like the other mutators probably are, to go through mHeadImages. For each head it clears the listeners, removes the view from mWindowManager, empties the list and then calls super. I clear mThis only when it still equals this, so a newer instance created in the meantime is not wiped. The get() doc should say null after destruction. The loader's runnable then has to null-check get() before updating. A test should confirm that views are removed, that get() is null after destroy, and that a late loader callback does not crash.